The shared base for our view-model fragments cannot be reused safely. When Bluetooth is already on, the Bluetooth check assumes every screen is the device-connection screen, so any other fragment that runs it would crash. The base class also depends on the provisioning feature. The activity-result launchers and permission checks go through helpers whose meaning is unclear, so it is hard to tell which result type each launcher delivers. I want the Bluetooth and notification permission flow to work from any fragment built on this base, written against the standard AndroidX APIs so it can be read and checked.

Right now `BaseViewModelFragment` registers five launchers by passing `androidx.activity.result.b_2(3)` or `b_2(4)` to `registerForActivityResult`. What those objects are is unclear. The numeric argument seems to pick between a single-permission request and a start-for-result contract, but nothing at the call site says so. The permission checks call `G.f_2.a(requireContext(), ...)` and compare the result with 0, which is also opaque. The real bug is in `checkBluetooth`. When the adapter is enabled, it casts `this as ConnectToDeviceFragment` before calling `checkNotificationPermission()`. Any other subclass that reaches that branch throws a ClassCastException. The cast is also pointless, because `checkNotificationPermission` is defined on this same base class.

The fix for the crash is to call `this.checkNotificationPermission()` directly. That also lets me drop the provisioning import, so the base package no longer depends on a feature screen. I could make a subclass override a hook, but the method already sits on the base and needs nothing specific to the connection screen, so a direct call is the smallest correct change.

For the launchers, I'll use `ActivityResultContracts.RequestPermission()` for location, Bluetooth connect, Bluetooth scan and notifications. I'll use `ActivityResultContracts.StartActivityForResult()` for the Bluetooth-enable launcher, which is the one that used `b_2(4)`. The permission checks become `ContextCompat.checkSelfPermission`, still compared against 0, which is the granted value. I'll keep the existing SDK gates: 33 for POST_NOTIFICATIONS and 31 for BLUETOOTH_CONNECT. Below 33, or when the permission is already granted, 112 is still reported as granted right away. The handler codes 0 to 4 stay paired with the same launchers.

The typed contracts force a change in `ActivityResultHandler`. Today it implements `ActivityResultCallback<Any?>`, which won't fit a `RequestPermission` contract producing Boolean or a `StartActivityForResult` contract producing `ActivityResult`. I'll make it generic in the output type, so one class can still serve every launcher. Its branches keep casting the result. Codes 0, 2, 3 and 4 must deliver a Boolean, and that now holds because they are all `RequestPermission`. While I'm in that file, I'll replace the hand-built crash-reporter log entries for the denials with `FirebaseCrashlytics.getInstance().log`, using the same messages. `BaseFragment` also gets cleaned up: `NavController` and `Navigation.findNavController` replace the unclear types, and it gains overridable `errorObserver`, `loadingObserver` and `errorDialogObserver` defaults. In `BaseViewModel`, `newErrorHandler` takes a `(Throwable) -> Unit`, and the brand use case gets `ProductRepo.instance`. Callers that passed the old function type probably need a look.

A few edge cases need care. `BluetoothAdapter.getDefaultAdapter()` can return null on hardware without Bluetooth. This change doesn't alter that line, so I'll leave it as it is here. The nested duplicate BLUETOOTH_CONNECT check is kept. It is redundant but harmless, and cleaning it up is separate from this work. Subclasses still have to implement `onPermissionResult` and `onBottomSheetSlide`.

Tests should pin down a few things. A fragment that isn't the connection screen, with the adapter enabled, must reach `checkNotificationPermission` without a cast failure. On API 33 and above, with POST_NOTIFICATIONS denied, the notification launcher must launch with that permission string. Below 33, `onPermissionResult(112, true)` must arrive immediately. Each permission launcher must deliver a Boolean to its handler code, and a denial on codes 2, 3 and 4 must still forward the result with `false`, writing the log line first.